The head/tail bet quantity list does not work properly. Its tap handler reports the choice through a listener call, a position lookup and a row refresh whose names are unclear. The game should receive the chosen quantity, and only the tapped row should show as selected.

In the click listener of `HeadTailAdapter`, a tap on a row whose `getActive_bet()` parses to 1 calls `listener.onCoinSelected(model.getBetquatity())` and then `selectPosition(holder.j())`. `selectPosition` returns early on -1, calls `i(selectedPosition)` on the old index, stores the new one, and calls `i` again. Neither `j()` nor `i(...)` has a clear meaning. The listener contract the game uses exposes `onQuantitySelected(String)`, not `onCoinSelected`. So the call should go to `onQuantitySelected`, the position should come from `holder.getAdapterPosition()`, and the refreshes should be `notifyItemChanged`. That is the standard RecyclerView way to rebind the old and new rows, and it avoids redrawing the whole list.

`getAdapterPosition()` can return -1 while a layout is pending, and the existing -1 guard already covers that. The first tap may refresh a `selectedPosition` that was never set, so its initial value still needs a look. Any other implementers of the listener probably need to move to the new method name. A test should show four things: an active row passes its quantity to the listener, only that row is highlighted, the previous row loses its highlight, and rows that are not active do nothing.